The smartcard products loader names the USER store type as a flat top-level class, StoreManager$StoreType, which does not resolve as a source reference to the nested enum. It should refer to StoreManager's nested StoreType so the loader compiles and keeps reading each card's products.

SmartcardProductsLoader imports StoreManager$StoreType and, when a smartcard has a card number, takes StoreType.USER to read that card's products from the USER store under a key like SYNCED_ITSO_PRODUCTS_1234. In Java source, the dollar form is not how a nested type is named; the enum lives inside StoreManager. So the reference probably fails to resolve. Importing StoreManager and writing StoreManager.StoreType is the normal fix. I'd rather do that than import the nested enum directly. The same pattern sits in the session worker, SessionManager, the tamper, clock-drift, ticket, preferences and user managers, and they should all read the same way.

Behaviour should not change. It is still the USER store, the same key, and missing entries still come back as EmptyList. Other files also move KeyValueStore and StoreProviderImpl imports into the storage package. This loader's other imports still need a look for similar stale paths. A test should confirm that a known card number reads its list from the USER store, and that an absent entry yields an empty list.